The logout fragment's members injector, like the other fragment and activity injectors, is typed against unclear single-letter types (`h.a`, `j.a.a`) instead of Dagger's `MembersInjector` and `javax.inject.Provider`. It should use the standard types so it fits cleanly with Dagger components.

Today `LogoutFragment_MembersInjector` implements `a<LogoutFragment>` imported from `h`. It keeps its view-model factory source in a `j.a.a<i0.b>` field named `factoryProvider`, and both the constructor and the static `create` take that same type. It is unclear what these types are, and code that builds this injector probably expects Dagger's own interfaces. So I will type the class as `MembersInjector<LogoutFragment>`, type the field and both parameters as `javax.inject.Provider<i0.b>`, and replace the `h.a` import with `dagger.MembersInjector`. An adapter wrapping the old types would only hide the mismatch, so I am retyping directly.

The class comment says it fills the factory field from the provider on each `injectMembers` run. I still need to check that the rest of the file, meaning the `injectMembers` override and any `get()` call on the provider, compiles against `Provider`. The sibling injectors (Intro, Faq, FilterResult, Offer, Home, MyCart, Login, Search, PromoCodes) get the same retyping. Their callers probably need a look too. A test should check that `create` returns a `MembersInjector`, and that each injection sets `factory` from a fresh `get()` call.